The delivery status map, like other map screens in the app, calls the Google Maps SDK through short, unclear method names such as c(), b(false), i { } and g(...), and x1 on the marker options. No one can tell which map operation each call performs or check it against the SDK. The code should use the SDK's public, descriptive methods while keeping every map's behaviour exactly as it is now.

In DeliveryMapWidget, getMapAsync first calls googleMap.c(), which clears the map. Then three boolean setters on uiSettings turn the map toolbar off and the compass and zoom controls on. The code sets 20 px side padding. Inside the i { } block, which is the map-loaded callback, g(...) animates the camera to newLatLngBounds with 0 padding before the site, address and courier markers are added. In the marker builder, x1(0.5f, 0.5f) is the anchor, so only markers created with markerCenterCenter are centred on their point. I map each name to its SDK equivalent: clear, setMapToolbarEnabled, setCompassEnabled, setZoomControlsEnabled, setOnMapLoadedCallback, animateCamera and anchor. I take the meaning from what each call does and from the surrounding comments, and I keep the arguments and order unchanged. That means false for the toolbar and true for the other two, and the camera is still set before the markers inside the callback.

A wrapper layer over the short names would only hide the problem, so I replace the calls directly. The same names appear in NearbySitesMapController, StoreInfoDetailsWidget, EditAddressFragment and AddressDetailsFragment, so I fix those in the same pass. There the calls cover camera bearing and tilt, moveCamera versus animateCamera, showInfoWindow, snippet, the info-window adapter and MapView lifecycle calls. I must not mix up moveCamera and animateCamera. A test with a mocked GoogleMap and UiSettings should confirm the toolbar is disabled, compass and zoom controls are enabled, the camera animates to the computed bounds with 0 padding once the map loads, and only the courier marker gets the 0.5/0.5 anchor.